In the course price binding code, the variable that holds the formatted original (pre-discount) price is named `str1` in three separate places: the regular sale price path, the seckill path and the limited-time sale path. The name says nothing about what it holds. Readers have to trace each `let` block to see that it is the struck-through original price joined after the current price. Please give it a descriptive name everywhere it appears so these branches are easier to read and maintain. The rendered price text and styling must not change at all.

In each of the three price branches of `CoursePriceBinder`, the code formats the current price with `AmountFormatter.toPlainAmount` and wraps it through `PriceFormatter.buildPriceSpan(it, 1.5f)`. It does the same for `originalPrice`, falling back to 0L when that is null, and stores the result in `str1`. Each branch then builds `combinedText` as the current price, two spaces and `str1`, and hands it to a `SpannableStringBuilder` for styling. The first branch's comment already talks about "the original price" and its index layout, so the name `str1` works against the explanation right next to it. Nothing here is a behaviour bug. It is purely a naming problem, repeated across copy-pasted branches.

I'll rename `str1` to `originalPriceText` in all three branches and update each `combinedText` template to match. I considered pulling the three duplicated blocks into one helper, because the repetition clearly invites it. The branches differ in their source price (`amountPrice`, `seckillVO.seckillPrice`, `limitedTimeSale.limitedTimePrice`) and probably in the span ranges applied afterwards. Merging them would reach into styling logic that depends on exact string indices, which is more risk than a rename needs. So I'm keeping the change strictly local. I'll also leave `currentSpannableString` as it is. In the first branch it is converted with `.toString()` and in the others it is not, and renaming it isn't what was asked.

Because the interpolated value and the literal two-space separator stay the same, `combinedText` is byte-for-byte identical. The index-based spans described in the first branch's comment are therefore unaffected. The variable is local to each block, so no other references need updating within these functions. I'll still search the file for any stray `str1` left over. Existing rendering tests or screenshot checks for the three price modes should pass unchanged. If a test exists, it should assert the exact `combinedText` and its span ranges for each mode.